The game context's creature repository field is still named `levelLoader`. That name is misleading, because the object holds creatures, bullets, boosts, spells, achievements and config. It should be reachable under a name that says what it holds, so callers and tests read clearly.

Today the battle harness reaches the repository through data().levelLoader.getCreature(code). It does this to build an attacker from its stats and to place a defender. Across the codebase, dialogs, skills, the power button, the download thread and tests all reach the same object through gameContext.levelLoader. They use it for getAttackers(), getBullet(), creatureData, loadConfig() and loadCreatures(). The tests already build a CreatureRepository directly, so the field's type is a creature repository and only its name lags behind.

I'm renaming the field on the game context to `creatures` and updating every access. I'm not adding an alias or a delegating getter, because two names for one object would keep the confusion alive. The harness behaviour stays the same: same lookups, same casts to Attacker and Defender. This is purely a rename, so the existing battle, wave editor, achievement and cache tests should keep passing unchanged apart from the accessor. A compile across all modules is the real check that no old reference remains.